The term screen loses track of which term it is showing in two situations. In favorites mode, once the screen restarts itself, it can come back on the wrong term or leave favorites mode. This happens if the screen was recreated first, or was opened from a meaning link or at random. A term screen opened from a link and then restored after its process was killed can also come back on the wrong term. Users should always return to the term they were looking at. I want tests that pin both cases down.

Today `ViewTermActivity` reads `INTENT_EXTRA_IS_FAVORITES_ACTIVITY` only in the fresh-start branch of `onCreate`. A recreated activity therefore probably runs with `isFavoritesActivity` false and behaves like a plain slang screen. When the activity restarts itself, it rewrites its own intent with `getCurrentTermId()` under `INTENT_EXTRA_SLANG_ID`. That only happens when the intent carries a slang id or link. A random start is skipped. A leftover link is never removed, and since the link and random extras take priority over the id, the restarted copy reopens on the original term rather than the one on screen. I am moving the favorites read ahead of the recreation branch, covering the random extra, and dropping the link and random extras before writing the id. Dropping them is simpler than teaching every consumer which extra should win.

The killed-process case comes from `TermViewPagerFragment`. `newSlangInstance` stores the id, which is `Slang.NO_ID` for a link, but not the link itself. A fragment rebuilt from its arguments has no link and no id. The fix is to put the link into the arguments under `TERM_LINK_KEY`. The catch is that once the cursor resolves the link to an id, the code already nulls `termLink`, and the arguments must lose the link too. Otherwise a restore after the user pages onward would jump back to the linked term.

For favorites I am adding a test to NavigationTest that adds ids 3 and 1 as favorites. It loops over three favorites intents: one opened at id 1 and then recreated, one at the link "AFK", and one random. With two pages, `setCurrentItem(1 - getCurrentItem())` always moves to the other one. The test reads the shown id, then drives pause, stop, restart, start and resume. It checks that the next started activity carries that id, and that opening it with `openTerm` lands on the same term.

For the kill, a helper saves instance state from a controller and builds a new activity from the same intent with `setup(state)`. It waits for the page HTML and returns the current term. The test opens the "BTW" link and covers two points. The first is before the pager's first load, stopping after `create().start()`, so the link is not yet resolved and only the arguments can carry it; it expects id 4. The second is after a full setup and paging one item forward, which expects 11. That second case is what catches a stale link left in the arguments.

While here, `TermWebFragment` enters its related-terms do/while whenever the cursor is non-null, even if it has no rows. I am requiring `getCount() > 0`. I am also adding a test in TermTest that deletes row 5 from Acronyms and opens IMHO (id 11). It checks that the page still renders its title with no related links.